Against a modem that sends long replies, init and connect misbehave. Init reads text beyond what the port actually returned, so leftover bytes can count as an answer. Connect's scratch buffer is too small for reads of that size. Both should work with long replies, with the final result code deciding.

In the init loop, the result of ctrlport.readBytes(inbuf) is only tested against zero. I then build the string from the whole inbuf, so bytes past the count, left over from an earlier and longer read, get appended to response. Because any 'OK' or any '0' in response counts as success, those stale bytes can fake an answer. I'll keep the count in inbufcnt and build the string from just that range. I still need to check that inbufcnt is declared and sized to suit.

tmpBuf is fixed at 100 bytes. It probably collects replies in connect: one byte held over from an earlier read plus up to two full reads of inbuf. That can outgrow 100 bytes, so I'll size it for that worst case and note why in a comment. That code still needs a look to confirm the arithmetic. A test should use a fake port that returns 60 bytes of newlines with a '0' near the end. It should check that init and connect both succeed.